Several wash tests open the drum's control screen and then switch the drum on, each repeating the same click and wait. The helper's comment also claims the drum is already switched on, which it is not. One shared way to get a switched-on drum screen is wanted, with honest documentation.

Right now `WashSmartTest.drumScreen` builds a `DeviceControlActivity`, finds the `DrumFragment` in `washContainer`, and waits only until the drum reports some power status and the fragment has a view. Its doc comment says "the drum switched on", but it never presses `power_on_container`. So each caller does that itself: it clicks, then waits in `JobSupport.until` for `UpWashDevicePowerStatus.ON`. `aReservationWithinItsLimitsIsSentWithTheProgram` here does it, and so do two tests in `WashSmartTest`.

I could just fold the click and wait into `drumScreen` so the comment comes true. But a test that wants the screen with the drum still off would then lose that option. Keeping the two apart is safer: I'll correct the old comment and add `switchedOnDrumScreen` on top of it. It clicks power-on and waits for ON. Then I move the three callers to it, this test included. What happens afterwards in this test (opening `ll_additional` and launching `WashDeviceAdditionalNewActivity`) stays as it is. The test should still pass, since the drum still has to reach ON before the additional screen is opened.